The mutable state holders passed into lambdas and constructors are typed with the unclear `i1.y0_2` name. That hides what they are and makes the code hard to follow. These holders should use Compose's `MutableState` type directly, so readers and tooling can see they are writable state.

In this lambda, case 0 casts `third` to `legacy.y0_2`, and its comment says `third` must be an `i1.y0_2` holding an `s3.f_2`. The next case casts `fourth` to `i1.y0_2` for `flagState`. The same alias shows up across the codebase in fields, constructor parameters and casts: `SetStateAction`, `ArrowIconContent`, `UiLambda`, `StateUpdater`, `InsetsMeasureLambda`, `l0_2`, `ValueProperty` and `ConnectionsScreenKt`'s remembered `showSheet`.

I'm replacing those uses with `androidx.compose.runtime.MutableState`. Where only reads happen, I'm typing the variable as `androidx.compose.runtime.State`, so each declared type says whether the holder is only read or also written. I'm leaving the `dpState` cast to `legacy.y0_2` and its `x2` variable type as they are. I'm only rewording the comment above them, because I'm unsure that holder is the same type; I'll check that separately. Each cast must match what callers actually construct, or it fails at runtime. So I need to confirm that every producer, such as the remembered values from `s_2.w`, really yields `MutableState`. A test should run these destination lambdas with real state holders and check they don't throw a ClassCastException.